The view-model-scoped component base still implements the project's own `app.components.ServiceComponent` and `app.generated.GeneratedComponent` markers. It should instead implement Hilt's real view-model component interface, generated-component marker and view-model factories entry point, so Hilt can build and resolve view models through it.

Right now `BaseServiceComponent` is an empty abstract class. It bundles `ServiceComponent`, `HiltViewModelFactory.ViewModelProviderMap` and the project's own `GeneratedComponent` marker. The sibling bases are being moved to Hilt's real types: `dagger.hilt.android.components.*` and `dagger.hilt.internal.GeneratedComponent`, with descriptive entry-point names replacing unclear ones like `b_2.b_3`. `HiltViewModelFactory` now calls `EntryPoints.get` on a component built by a `ViewModelComponentBuilder`. `EntryPoints.get` probably checks the built component against Hilt's marker types, so this class has to carry them too. Otherwise the cast to `ViewModelProviderMap` will probably fail at runtime.

So I will swap `ServiceComponent` for `ViewModelComponent` and use Hilt's `GeneratedComponent`. I will also add Hilt's `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, written with its full name because it clashes with `app.viewmodel.HiltViewModelFactory`, which I keep for `ViewModelProviderMap`. I still need to check whether `ServiceComponent` is used elsewhere. A test should check that a factory-created view model is resolved by class name through the provider map.